When the web page asks the app to show a date picker, calling showDateDialog from JavaScript builds and shows the picker off the main thread. This can crash or misbehave. The picker should open reliably when the page requests it.

showDateDialog is a @JavascriptInterface method, so the WebView calls it on its JavaBridge thread, not the UI thread. Right now it runs everything directly on that thread. It lazily creates mTimePickerView with getContext(), sets its OnSureListener, and then builds and shows the dialog with autoDismiss(false). Creating views and showing dialogs off the main looper is the cause of the failure.

Rather than scatter thread checks through the body, I hand the whole body to mHandler.post inside a Runnable. For that I make currTime final so the Runnable can capture it. I still need to confirm that mHandler is bound to the main looper. The Runnable also gets an instance initializer that touches Hack.class behind a Boolean.FALSE guard, so its body never runs; its purpose is unclear to me. A side effect of posting is that the null check and lazy creation of mTimePickerView happen only on the UI thread, so repeated calls from JavaScript no longer race on it. The call now returns before the dialog appears. A test should call showDateDialog from a background thread and assert that the picker is created and shown on the main thread without throwing.